The item page that opens when a user taps a skin in the catalogue has no Robolectric tests. That page covers the name and image, the back button, the interstitial shown on every other visit to non-subscribers, downloading, and the install-steps dialog. These need tests. Setting up "catalogue stored, main screen open on its first category" is written privately inside CatalogueTest today, so those new tests could only copy it.

Right now CatalogueTest keeps its own settings handle on the "Settings" shared preferences. Its @Before fetches info.json from StorageServer and stores it as "json", along with count and subscribeType. Its open() sets "subscribed", builds MainActivity and waits until the first category is loaded. LoadActivityTest declares the same settings property again. An item-page test needs that same startup, and then it has to follow the intent the catalogue starts into InfoActivity. Copying all of this a third time would let the copies drift apart. So I'm moving the shared pieces into the test helper file that already has waitUntil: a top-level settings getter, an openCatalogue(subscribed) that stores the served catalogue the way LoadActivity does and returns the ready MainActivity, and a follow(from, type) that checks the next started activity's class and builds it from that intent.

In CatalogueTest, open() becomes a call to openCatalogue. Its @Before only writes count and subscribeType, since openCatalogue now writes the json. LoadActivityTest drops its private copy. The now-unused imports go: Context, URL, Robolectric, RuntimeEnvironment, and also Button, which is probably unused. The settings getter reads the preferences fresh each time, so it stays correct across Robolectric's per-test application. The new ItemPageTest should check the name and description, wait for the image drawable, check that back finishes the page, check that "adShowed" alternates for a non-subscriber and stays false once subscribed, and check the queued download's URI and destination plus the install-steps message.